The Robolectric test withNothingHeardThePageStopsListening is unreliable. The looping microphone animation moves the fake clock forward past the no-speech silence window, so the page gives up on listening before the test checks it. The test should reliably check the silence timeout.

The test opens the AI page from the tools widget and checks that the masked view is visible. It then idles the main looper for MyRecognizer.NO_SPEECH_MILLIS so the recognizer's silence timeout fires, and checks that the page stops listening. The trouble is the microphone animation, which loops. Robolectric's choreographer posts frame callbacks that, while unpaused, probably advance the scheduler's clock each time the looper idles. So the animation alone pushes time past the window, and the assertions run at the wrong point in the timeout.

I don't want to touch production code to switch the animation off under test, and I don't want to pad the idle duration either, since that would weaken what the test checks. Calling ShadowChoreographer.setPaused(true) before the activity starts makes frames wait for the clock instead of driving it, so only the explicit idle moves time. Robolectric probably resets that static between tests, but it is worth checking that the other tests in the class are not affected.